The ActivityStateTracker class reads poorly because its parameters and locals carry names that say nothing. The constructor takes its listener as `v`, every static helper takes the tracker as `v`, `endsWithSequence` works on `l`, `arr_str`, `size_of_list` and `size_of_arr`, and the start-recording logic calls the last event `parsedString`. Anyone maintaining the lifecycle tracking has to work out what each name means before they can reason about the tail-matching or the start rules. I want descriptive names throughout this class, with the javadoc matching them. Behaviour must not change.

Today the class records lifecycle events as strings in the public `events` list. A set of static helpers (`clear`, `finish`, `pause`, `start`, `saveInstance`, `stop`) each take an `ActivityStateTracker v` and delegate to the matching instance method. `endsWithSequence(l, arr_str)` returns false when the list is empty, when the pattern is empty, or when the list is shorter than the pattern. Otherwise it compares the last `arr_str.length` entries of `l` against the pattern, index by index. The start-recording path looks at the last event, which it names `parsedString`. If that event is neither "stopped" nor "saved_instance_state", the path clears the history; otherwise it appends "started".

None of this is wrong. The names are the problem. `v` is used both for the listener in the constructor and for the tracker in the helpers. `l` and `arr_str` are also what the javadoc `@param` tags refer to. `parsedString` suggests parsing, but nothing is parsed. The value is just the last recorded event.

I'm choosing a pure rename over restructuring, even though the code invites cleanup. The loop in `endsWithSequence` recomputes the offset `eventCount - sequenceLength` on every iteration, and it could use `subList` plus `equals`. The `(String)` cast on `events.get` is also redundant. Changing either of those risks a subtle shift in behaviour, for example how `equals` handles a null element in the list. That is outside what was asked, so I'm leaving the logic as it is.

The names I'm using are these. The constructor parameter becomes `sdk`, passed straight to `super`. The helper parameters become `tracker`. In `endsWithSequence`, `l` and `arr_str` become `events` and `sequence`, and the two sizes become `eventCount` and `sequenceLength`. The javadoc `@param` tags must change with the parameters. The guard must keep its exact form, including the `eventCount < sequence.length` comparison, so the length check still refers to the array directly. Inside the static `endsWithSequence`, the parameter `events` shadows the instance field of the same name. That is harmless, because the method is static and never touches the field.

All the renames are local. Callers pass arguments by position, so nothing outside the class should need to change, though a quick search for uses of these helpers is still worthwhile.

Tests should pin down the existing behaviour of `endsWithSequence`:
- It returns false for an empty list, for an empty sequence, and for a list shorter than the sequence.
- It returns true for a list like [a, paused, stopped] matched against a two-element tail.
- It returns false when only the earlier elements match.

For the start logic, tests should check two cases. When the last event is "stopped" or "saved_instance_state", "started" is appended. When the last event is anything else, the list ends up cleared.